The destination package serializer does not line up with the types and fields it works with. For the country field (index 2) it passes the `CountryDto` type as if it were a serializer, and it casts decoded values to a different country class. On the write side it reads `tz`, `lat` and `lon` from the DTO, but the DTO's members are `timeZone`, `latitude` and `longitude`. The serializer should use the proper country serializer and the DTO's real field names, so that destination packages encode and decode cleanly with every field intact.

Today the serializer's child array puts `w0_2.S(CountryDto.INSTANCE)` at slot 2. The decoder holds the country in a local of type `CountryDto2` and fills it through `composite.k(serialDescriptor, 2, CountryDto.INSTANCE, country)`. The encoder writes slot 2 with `CountryDto.INSTANCE` too. Every other nested object in the same array already goes through its own serializer object: `SummaryDtoSerializer`, `FactsDtoSerializer`, `WeatherDtoSerializer`, `PresenceDtoSerializer` and `VisitDtoSerializer`. Country is the only nested type that points at the DTO instead of a serializer. The `CountryDto2` cast also differs from the type the DTO's `country` field is meant to hold, `CountryDto`.

The encoder has a second, separate problem. After writing `country`, it guards slots 3, 4 and 5 with `dto.tz`, `dto.lat` and `dto.lon` and writes those same values. The DTO names these members `timeZone`, `latitude` and `longitude`, so these references are probably left over from an older shape of the class and will not resolve. The decoder's locals `tz`, `lat` and `lon` are only local names, so they can stay as they are.

The fix that follows the file's own pattern is to use `CountryDtoSerializer.INSTANCE` wherever country is handled: the child array, the decode call and the encode call. The local and the cast become `CountryDto`. I could instead wrap the country in one of the lazy slots, the way slots 10, 15 and 16 go through `lazySerializers`. But those slots appear to be kept for cases that need lazy initialisation. Country is a plain nullable nested object, like summary or facts, so it belongs with `w0_2.S(...)`. For the three scalar fields, I only rename the accessors. Their element serializers stay the same: `l5.g0_2.a` for the time zone and `l5.q_2.a` for the two coordinates. Their indices and descriptor entries stay the same too.

For edge cases, each of these optional fields is still written only when `composite.g(serialDescriptor)` is true or the value is not null, so a missing country, time zone or coordinate is still left out. The `seen |= 4` bookkeeping for slot 2 stays as it is. The decoded object is still passed into the constructor at the same position, now with the correct static type. The field mask and the constructor call do not need to change. I need to keep slot 2 in the child array and the decode and encode calls all using the same serializer. If they differed, a file written by one path could fail to read in the other.

Outside this file, I should check that `CountryDtoSerializer` exists and exposes `INSTANCE`. I should also check that `DestinationPackageDto` really declares `country` as `CountryDto` and has `timeZone`, `latitude` and `longitude` members. Any other code that still refers to `CountryDto2`, or to `tz`/`lat`/`lon` on this DTO, probably needs the same treatment. I also want to confirm that `CountryDto` itself no longer carries an `INSTANCE` that callers use by mistake.

A test should round-trip a destination package through encode and decode with a non-null country, time zone, latitude and longitude, and check that every value survives. A second case with all four null should confirm they are omitted on write and come back null. It is also worth comparing the child serializer at index 2 of `a()` with the serializer used in `b` and `c`, so the three stay in step.